When a virus list with null entries is saved, the stored keys no longer line up with where each entry sits in the saved list, so entries probably fail to load back. Saved keys should be contiguous and match each entry's position, for both indicator and mob cap data.

In listToTag, each non-null string goes into its own compound under "virus_" plus i, the index in the instance's list. Null entries are skipped and never appended. Once a null appears, the keys fall out of step with the compounds' positions in tagList. For example, the third compound might be stored as virus_3 instead of virus_2. The read side probably looks up each compound by its position, but I still need to confirm that. Writing placeholders for nulls, or teaching the reader to scan arbitrary keys, would also fix it. Both are more invasive than naming the key after where the tag actually lands.

So I key by tagList.func_74745_c() taken just before func_74742_a, which is that compound's position. With no nulls the output stays identical, and an all-null list still produces an empty tag list. MobCapStorage has the same listToTag pattern and needs the same fix and doc update. How already-saved data with gaps is read back still needs a look. A test should round-trip a list with a null in the middle. It should assert the keys come out as virus_0, virus_1, … and that the values keep their order.